The full-screen MV test builds its test entities with an id constructor on MvInfo, unlike the other screen tests, and it also checks which view object is the one currently playing. It should build MvInfo with the no-argument constructor and setters, and check only what the user sees: the right clip plays and the right title shows.

Right now the `mv(id, name)` helper calls `new MvInfo(id)` and then `setName`. After waiting for the playing source URL to end in "media/mv_22.wav", the test asserts `assertSame(big, DiuVideoView2.getPlayingVideo())`. The new OST screen tests use `MvInfo` too. I want the helper to follow the plain-bean style: `new MvInfo()`, then `setId(id)` and `setName(name)`. That probably matches how the entity gets filled elsewhere, and it avoids depending on the convenience constructor. The `Intent` import is unused, so I'm dropping it.

The identity check on the static playing view ties the test to an internal detail of `DiuVideoView2`. The wait condition already proves the right clip is playing, and the next assertion checks the visible title "线索". So I'm removing `assertSame` rather than keeping it next to those checks. The rest should stay as is: the source-URL wait, the title check, and the click on `diuNextBtn` right after it.